FullyJustifiedLayout gets its geometry wrong in containers that have borders or insets, and also when rows wrap. Components are placed starting at x = 0, and a right-justified last component is pinned to the raw edge, so both ignore the left and right insets. Row wrapping undercounts each new row's width, which lets an extra component squeeze onto a row it doesn't fit. The preferred height leaves out the insets and the leading gap. Layout and preferred size should respect insets and wrap components correctly.

There are two places that split components into rows: the one in layoutContainer and the one that computes the preferred size. In both, when a component does not fit and starts a new row, the code resets x to 0. That ignores the width of the component that was just put on the new row. As a result, the next fit test underestimates how wide that row already is, and the row can overflow. The fix is to set x to m.getWidth() plus hgap in both places, so that the two passes still agree with each other on how the rows break.

When positions are assigned, x starts at 0 and goes back to 0 after each row, while y probably already starts from the inset. I'll start each row at insets.left instead. In the rightJustifyLastComponentInRow case, the last component is placed at maxwidth minus its width. That only lands in the right place if the content area starts at zero, so I'll add insets.left there too. I'm assuming maxwidth is the width inside the insets. That needs a look where it is computed. If it is the full container width, the offset would push the component out past the right inset.

The preferred height is currently rows times the component height plus one vgap per row. It leaves out insets.top, insets.bottom, and the starting vgap that layoutContainer uses before the first row. I'll add all three, so the preferred size matches the actual layout. The returned width stays maxwidth. Tests should cover three things. First, a container with a non-zero border, checking that the first component sits at insets.left and that a right-justified component ends at the inner right edge. Second, a set of widths where the old reset put too many components on one row. Third, that the preferred height equals the bottom of the last row plus one vgap plus insets.bottom.